The video player has several problems. Replying to a reply in the comment list goes to the wrong person: the "you can't reply to yourself" check and the reply's addressee both use the user the tapped reply was aimed at, not its author. The send button next to the comment box does nothing, so only the keyboard's send action posts. In full screen, any key (volume, for example) drops back to the small player. Elapsed and total times are wrong for videos over an hour and depend on the device time zone. The progress loop keeps working while the video is paused or stopped, and hidden controls get hidden again later by a stale timer.

The player's comment list holds CommentaryBean and ReplyBean items. When a ReplyBean is tapped, both the click handler and the send path in onEditorAction check `userId` against `reply.atusierid`, and the send path then calls getAddReply with `atnickname` and `atusierid`. Those fields name whoever the reply was itself aimed at. So I can be blocked from answering someone else's reply to me, I am allowed to answer my own reply, and my answer goes to the wrong person. I switch both places to `ruserid` and `rnickname`, the reply's author, and keep `rcommentid` as it is. Both places have to change together, or the check and the addressee will disagree.

The `tv_send` button has no case in onClick, so tapping it does nothing. I don't want a second copy of the send logic, which handles the login check, empty text and comment-versus-reply. So the click calls `onEditorAction(et_input, EditorInfo.IME_ACTION_SEND, null)` and both entry points share one path. onKeyDown runs smallScreen for every key while `isFullScreen` is true and returns false. I limit that to `KEYCODE_BACK` so volume and other keys keep working in full screen. When the controls are hidden by hand, a HIDE_CONTROL_LAYOUT message may still be queued. It fires later against the wrong state, so I remove it at that point.

formatTime builds a SimpleDateFormat("mm:ss") and formats the millisecond count as if it were a point in time. That formatting uses the default time zone, so a zone whose offset isn't a whole hour shifts the minutes. Minutes also wrap at 60, so a 70-minute video reads 10:00. I replace it with whole minutes and the leftover seconds, `time / 60000` and `time / 1000 % 60`, each zero-padded to two digits. Minutes are not capped, so long videos show 70:00, and the SimpleDateFormat import goes. The progress thread probably spins at full speed when nothing is playing. I add a 100 ms SystemClock.sleep when `!isPlay || isPause`, which leaves the update rate during playback alone. I still need to check that nothing else in that loop depends on tight polling.

Tests should cover these cases. Replying to someone's reply must address its author and post to `rcommentid`. Tapping my own reply must show "不能回复自己哦" and post nothing. Clicking `tv_send` must post just like the keyboard action. A volume key in full screen must leave it in full screen, while back must return to the small player. The time labels must read correctly for a position past one hour. Pausing must not stop the seek bar from resuming correctly afterwards.